On the latest news screen, the teaser list's click handlers (teaser, comments, save, tag, remove-ads and notification clicks) keep collecting after the fragment's view is destroyed, for example when it goes to the back stack. When the view is recreated, a new set of collectors is added. Events can then fire more than once or touch a view that is gone. Each subscription should live only as long as the current view.

In LatestNewsFragment, each of the adapter's flows (teaserEvents or similar, commentEvents, saveEvents, tagEvents, removeAdsEvents, notificationsClicks) is wired up with onEach and then launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. A fragment can have its view torn down and rebuilt many times while the fragment instance lives on. This setup probably runs in the view-creation path, since it sits next to decorateAdapter. If so, every rebuild stacks another collector on top of the old ones. The old collectors also keep references to the adapter and to view-bound state until the fragment itself is destroyed. One click can then send duplicate intents such as TeaserClicked or SavedArticleClicked.

The fix is to launch all six collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could use repeatOnLifecycle instead, which would also pause collection while stopped. But these are user-click streams, so nothing fires while the view is hidden, and changing the scope is enough. I still need to check that this code really runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should navigate away and back, then click a teaser once and check that exactly one intent is sent.